The rush-buy list presenter is hard to read because almost every line casts. It casts `activity` to `MyRushBuyListActivity` before touching `backImg`, `varyViewHelper`, `ptrFrame` or `recyclerView`, and each goods list item to `SpnorGoodsBean.BeanBean` before reading its id, share data or path. The presenter is already declared for that activity and view model, so these casts only add noise and hide real mistakes. They also move type errors from compile time to runtime. I want this presenter, and the sibling presenters written the same way, to use their typed fields directly, with identical behaviour.

The presenter extends `BasePresenter<RushBuyViewModel, MyRushB...>` and takes a `MyRushBuyListActivity` in its constructor. Still, `setupBackButton`, `onRequestSuccess`, `setupRecyclerView` and the item-click handler all write `((MyRushBuyListActivity) activity).something`. `shareGoods` and the click listener also wrap every `viewModel.getGoodsList().get(position)` in a `(SpnorGoodsBean.BeanBean)` cast before calling `getUserSpnorId`, `getShareModel` or `getPath`. Other calls in the same method already pass `activity` bare where a `Context` is expected, such as `new BaseLinearLayoutManger(activity)` and `new Intent(activity, ...)`. So only member access on the concrete screen needs the cast today.

The casts exist because the code treats `activity` as some broad base type and the list as holding untyped elements. Removing them compiles only if `activity` is typed by the presenter's second generic parameter and `getGoodsList()` returns a list of `SpnorGoodsBean.BeanBean`. I expect `BasePresenter` to expose its view field through that type parameter, but I need to confirm it. I also need to check `RushBuyViewModel.getGoodsList()`. If either is raw or declared as a supertype, I tighten that declaration rather than keep the casts. The adapter is built over the same list, so a typed list is probably already its intent.

A cheaper fix would be a local variable or a private getter returning `(MyRushBuyListActivity) activity`, cast once per method. That keeps an unchecked narrowing in the file, though, and every other presenter would need its own copy. The generic parameter already names the concrete screen, so letting the type system carry it is the honest fix. It also turns a wrong screen or wrong bean into a compile error instead of a `ClassCastException` at first click. The other presenters follow the same pattern. `ZMySignedNotePresenter`, `NoteDetailPresenter` and `ZShowDetailsPresenter` use `view` or `activity` with casts to their concrete activities, so I clean them at the same time for consistency. Casts to `Context`, such as `(Context) view` in the signed-note presenter, are a different matter. I leave those unless they obviously become redundant.

Behaviour must not move. On a "list" success, `showDataView` still runs first, and `showEmptyView` replaces it when the list size is `<= 0`; otherwise `notifyDataSetChanged` runs. `loadType` 1 still calls `loadMoreComplete`. `loadType` 2 still calls `ptrFrame.c()` and re-enables load-more. The purpose of the short method names `a` and `c` on `ptrFrame` is unclear, but I keep calling exactly those. The click intent still carries `id` as the spnor id concatenated with an empty string, plus `type` "1". The share URL and builder fields are still read from the same element.

One subtlety: with generics, the compiler still inserts checked casts at the use sites after erasure. Runtime checks do not vanish; they just stop being written by hand and become guaranteed by declarations. Any caller that builds this presenter with something other than `MyRushBuyListActivity` already fails to compile through the constructor signature. Calls that hand `activity` to `ShareUtils.Builder` or `RecycleViewDivider` keep working, because the concrete activity is still a `Context`.

Tests should pin down the observable flow rather than the casts. An empty goods list on "list" ends on the empty view. A non-empty list notifies the adapter. Load type 1 completes load-more, and load type 2 finishes the refresh and re-enables load-more. Tapping row N starts the detail screen with that row's spnor id as a string and type "1". Sharing row N uses that row's title, content, image, path and a URL ending in its id. The main guard is a clean compile across all touched presenters, since that proves the declarations carry the types.